The read-end screen wires each of its view-model streams, the score stream and the "read now" click stream by constructing an RxJava internal operator class directly, passing empty error and completion callbacks alongside each handler. This is hard to read, relies on library internals that are not meant to be called from app code, and differs from how the rest of the app should express "run this handler for every item". The screen should subscribe to the same streams through RxJava's public API, with each handler still running for every item on the same scheduler. Nothing visible to users should change.

Right now every stream in this fragment's setup except the recommend stream follows one shape. The `bookSubject`, `bookInfoSubject`, `loadSubject`, `shareSubject`, `readSubject` and `pageSubject` streams are hidden through the `u0_2.c`/`u0_2.d` helpers with the "hide(...)" label. Each one is moved onto `AppSchedulers.ui()`. Then it is passed to `io.reactivex.internal.operators.observable.k_2` together with a `RankingCallbackAdapter` wrapping an `EndFragmentHandler`, plus `emptyConsumer` and `emptyAction`, and finally subscribed with no arguments. The score stream from `BookScoreViewModel.observeScore()` and the `readNow` click stream get the same treatment. The name `k_2` is unclear. From its argument order (source, per-item consumer, error consumer, completion action) it is probably the do-on-each operator, and here only the per-item slot does real work.

That is the same thing `doOnNext` does: it builds the same per-item side effect and fills the error and completion slots with no-ops itself. So I'll replace each `k_2(source, adapter, emptyConsumer, emptyAction)` with `source.doOnNext(adapter)`. This keeps every handler, every adapter tag number and every `EndFragmentHandler` index exactly as they are. I could have wrapped `k_2` in a small local helper instead, but that would still depend on an internal class, and the public operator already says what is meant. I also won't fold the handler into `subscribe(onNext)`. Some of the other files touched alongside this one deliberately keep the `subscribe(consumer, b_2.e, b_2.d)` form only where a specific error handler is wanted. The recommend stream here is the same: it stays on its own error handler, as its comment says. Everything else keeps the bare `subscribe()`, so unhandled errors go wherever they went before.

Operator order matters because the handlers touch views. The new chains keep `observeOn(AppSchedulers.ui())` before `doOnNext`, so each handler still runs on the UI scheduler, as the comment at the top of the block promises. For the score stream I wrap the `observeOn` expression in parentheses before `.doOnNext`. That is only grouping and changes nothing. The `readNow` clicks never had an `observeOn`, and I am not adding one, because the click source presumably already emits on the main thread.

The disposables stay as they are. Each chain still returns its own `Disposable`, and all of them still go into the `CompositeDisposable` named `disposables`, as before, so teardown is unchanged. The click stream is still added through `d.addAll`. One thing I need to check afterwards is whether `emptyConsumer` and `emptyAction` are still used anywhere in this method. If nothing else refers to them, their local declarations become dead and should go. This file called `k_2` by its fully qualified name, so there is no import to drop here. The other files that imported it do lose that import.

This fragment is one of several doing the same cleanup. The view model for this screen swaps its own internal single and observable operators for `map`, `onErrorResumeNext`, `doOnSuccess`, `doOnNext` and `doOnComplete`, and the discover and comment fragments do the same. I should search the project for any remaining direct uses of `k_2` so the pattern does not linger somewhere.

For tests, I want to push a value into each subject and check that the matching `EndFragmentHandler` receives it on the UI scheduler. Swapping in a trampoline or test scheduler for `AppSchedulers.ui()` makes that check deterministic. A test should also confirm that disposing `disposables` stops further deliveries, and that an error on one of these streams still reaches the global error path rather than being swallowed. The recommend stream should keep hitting its dedicated error handler, and a click on `readNow` should still trigger handler 0.